The French Javadoc and comments in the push library's response parser show garbled accented characters. For example, "réponse" appears as "rรฉponse" or "rŽponse", "entêtes" as "entรชtes", and "à" as "ร ". This looks like text that was saved in one encoding and read back in another. These mangled words make the documentation hard to read and look broken in IDEs and generated Javadoc. The comments should read as proper French with correct accents. Only comments change. Code behaviour must stay exactly the same.

In JsonResponseParser, the doc comments on parseSubscribe, parseUnsubscribe, parseHeaders, the subscribe-extras parser and the unsubscribe-response parser contain mojibake. It comes in at least two flavours. Sequences like "รฉ", "รช" and "ร " look like UTF-8 bytes read through a Thai code page. "Ž" in "rŽponse" looks like a Mac Roman mix-up. Some comments in the same file are already correct, such as "la réponse" under the unsubscribe parser. So the file is probably meant to be UTF-8, and only these fragments were damaged by some earlier encoding round trip. Sibling classes PushManager and C2DMVsReceiver show the same damage, ResponseParser a different pattern ("Ă"), and all get the same repair.

A mechanical re-decoding of the whole file is risky here because the corruption isn't uniform. Converting the file from an assumed source encoding would mangle the lines that are already correct, and it would handle only one of the two corruption patterns. Instead, I restore each broken word by hand from its French context: "réponse", "réponses", "entêtes", "à". I write the result as UTF-8. I also leave the original wording as it is, including existing grammar like "le reponse" and plain unaccented spellings like "la reponse". Normalising those would widen the change beyond fixing the encoding.

Nothing executable is touched. The comment in parseSubscribe about null responses and gotErrorFromCps stays, and so do the method signatures. Behaviour can't change, so no behavioural test applies. The useful check is that the project compiles with its configured source encoding. If that setting isn't UTF-8, it still needs a look, or the fixed characters may warn or re-corrupt. A quick search for the leftover sequences "ร", "้", "Ă" and "Ž" across the sources would confirm nothing is missed.